The offerwall dialog loads its list page over plain HTTP and follows every tapped link inside its own WebView, so pages from other sites end up in the view that carries the offerwall's JavaScript bridge. Pressing back before any page has loaded can also crash the dialog. The wall should load over HTTPS, only the offerwall's own pages should stay in the dialog, other links should open outside it, and back should always be able to close it.

Today OFFER_WALL_URL starts with http, and shouldOverrideUrlLoading special-cases only mailto: links. Every other URL falls through and loads in the same WebView, the one that holds the "sharelink" interface, which is meant only for the offerwall's pages. The back-key handler also calls webView.getUrl().contains("list.fmi") directly. getUrl() can return null before the first page commits, and then the handler throws instead of closing the dialog. I will switch the constant to https. In the back handler, a null URL will count the same as being on the list page: fire the CLOSE callback and dismiss.

For link routing I would rather not hardcode a second host string that could drift from the constant. Instead I take the prefix of OFFER_WALL_URL up to and including the slash before "/offerWall/", which gives scheme plus host plus "/". Any URL that doesn't start with that prefix goes to an ACTION_VIEW intent and returns true. Anything on the offerwall host over HTTPS still loads in place, and a plain-HTTP link to the same host now leaves the dialog too. The mailto branch has to run first, since a mailto link would fail the prefix test. The test should check that the last loaded URL begins with the https list address, including uid and adid. It should then send a foreign link through the WebViewClient, check that the next started activity carries that URL, and check that the WebView still shows list.fmi.